Our API calls pass the HTTP method to ApiRequester.sendRequest as a bare 0. Some call sites explain this with a comment, and others don't explain it at all. Readers have to remember what 0 means. Call sites should state the method by name, so that a GET is obvious at a glance and hard to mistype.

Right now BankSelectFragment sends its banks lookup by calling ApiRequester.sendRequest with a literal 0 as the method, with a comment "method 0 is a GET request" above it. ProductCatalogFragment, ServiceListFragment, UrlRequestTask, ListRefreshRunnable, MobileNumberWatcher and several others do the same, some with the comment and some without. The value presumably ends up as a Volley request method. I'm replacing the literal with Volley's Request.Method.GET, which is probably 0, so requests go out unchanged. A private constant of our own would only duplicate Volley's, so I'm using Volley's directly.

The one visible cost is a new import of com.android.volley.Request in each touched file. Once the name is there, the "method 0 is GET" comments add nothing, so I'm dropping them. Other arguments stay as they are, including the "" versus null body in ListRefreshRunnable. I'll still check that sendRequest really hands the int to Volley and doesn't remap it. There is no new behaviour, so the key check is that the build succeeds and each of these screens still loads its data the same way.